The trade screens' network callbacks close the progress dialog through `dismissProgress()`, and the fragment opens it through `showProgress()`. Callers should use the dialog's plain `show()`/`dismiss()` instead. Then there is one consistent way to open and close it, and the closing still happens on every response and failure path.

Today `ProductCallback` calls `fragment.mMyProgressDialog.dismissProgress()` at the top of `onResponse`, before the body is read, and again in `onFailure`. That way the dialog closes whether the request succeeds, returns an HTTP error or fails outright. The sibling callbacks follow the same pattern, and so does `INeedTradeFragment`, which pairs `showProgress()` with `dismissProgress()`. The goal is for every caller to use the plain `show()` and `dismiss()`. What happens to `showProgress`/`dismissProgress` in the dialog class, and whether `dismiss()` behaves the same when the dialog isn't showing, still needs a look.

I'm only swapping the call and keeping it in the same place. That leaves the dismiss-first ordering and the success-only path into `dealProductData` unchanged, and a partial swap would leave show/dismiss mismatched. Every other callback and every show/dismiss pair in `INeedTradeFragment` changes the same way, including both exits of `DynamicGenRadioButton`. A test should check that the dialog is dismissed after a success, an HTTP error, and `onFailure`.